The Chaosium portal refuses to light when the inside of a correctly built Melanterite frame holds cave air or another air variant instead of plain air. This happens in caves and other generated spaces. Any air-like block inside the frame should count as empty, so the portal lights wherever the frame is valid.

Right now the frame check in ChaosiumPortalBlock treats an interior cell as empty only when its state `is(Blocks.AIR)`. The `isEmpty` helper uses the same test. Cave air and void air are separate blocks, so a frame built underground, or anywhere with cave air inside, fails validation even though it looks empty. I'll switch both checks to `state.isAir()`, which covers every air variant. I won't list the variants by hand: that list is brittle and would miss air blocks from other mods. Once both checks use it, the `Blocks` import is no longer needed in this class.

The side and end cells still have to be MELANTERITEPORTAIL, and corners are still skipped, so only the interior rule gets looser. The test should build the frame, put `Blocks.CAVE_AIR` in one interior cell, and check that lighting returns SUCCESS and that a Chaosium portal block appears inside.